The rating text after a swipe misbehaves in three ways. A poor fit of 45 or less keeps showing the previous rating instead of nothing. The text never fades, even though an opacity is applied while it shows. Drawing the rating can also leave the shared sprite batch tinted, which affects what is drawn after it. The font generator is also never released. Poor fits should show no rating, the rating should visibly fade, and the batch should keep its original colour.

In setRate, the if/else chain only assigns rateScore for scores above 45, so a lower score leaves the last Rates value in place and the old text reappears. I need an explicit else that clears rateScore to null. Since draw reads rateScore.getRate() inside the !paused() branch, I still need to confirm that paused() treats a null rate as paused, which its comment promises. The fade fails because the GlyphLayout records colours when setText runs, using the font's colour at that moment. Setting the batch colour to the opacity colour therefore has no effect on the text. Because opacityColor changes every frame, setting the font colour once in setRate is not enough. In draw I set rateFont's colour from the batch and rebuild the layout every frame. That is cheap for one short string. The batch colour problem comes from sp.getColor(), which probably returns the batch's own live Color object. The saved "oldColor" then changes along with the batch, and restoring it does nothing. Copying it with cpy() fixes that. Dot.draw has the same aliasing and gets the same fix. The FreeType generator can be disposed right after generateFont.

A test should check several things. After a rated swipe and one more frame, the layout's stored glyph colour should have an alpha below 255. The sprite batch should be back to white. A score of 30, given through addScore and probably routed to setRate, should leave rateScore null.